The limit-free game dialog needs a few small view helpers that the shared view utilities object does not offer yet. It needs a dimension resource read in pixels, a nullable count treated as zero, and a formatted string resource. It also needs text that is set on a view, with the view hidden when that text is empty. The dialog calls these from the utilities object, so it fails to compile until they exist there.

The utilities object already wraps extension functions as @JvmStatic members, for example setOnClick, which delegates to view.setOnClick. That makes them usable from Java and as plain calls. GameLimitFreeDialog now calls ViewUtils.orZero, formatString and setTextOrGone. It passes orZero a possibly-null limitTime and pcFreeTimeLeft, and it hides tvLimitDetail when the tip string is missing. I'll follow the same pattern: thin delegates to the existing asPixels, getFormattedString and setTextAndVisible helpers instead of repeating their logic. The vararg formatArgs has to be spread when it is forwarded, or the array becomes a single argument.

The edge cases are a null Int, which should become 0, and a null or blank CharSequence, which should leave the view GONE. I should check that setTextAndVisible treats blank text as hidden, because the doc comment I add promises that. A test should pin down orZero(null) returning 0. It should also check setTextOrGone with a blank string, with null, and with real text. For real text the view should come back VISIBLE, not stay GONE.